In ScreenContentLambda3, the local holding the bold weight for the 12sp "average speed" text is declared with the project's unclear `Color2` type, though the value is passed where Compose expects a font weight. It should be typed as Compose's real `FontWeight`. That way the code states what it means and type-checks against the Compose API. Several other files get the same retyping.

Right now `ScreenContentLambda3` declares `Color2 weight = Color2.bold` just before building bold, 12sp text in the primary colour. The name `Color2` is misleading. The value is a font weight, and Text's weight parameter takes `androidx.compose.ui.text.font.FontWeight`. Other screens such as `ShowRetryHint`, `ReverseRoundComposable` and `ThemeSlotFactory3B` have the same pattern, and they are being retyped to `FontWeight` in the same sweep. I keep this file consistent with them.

The smallest fix is to declare the local as `FontWeight` and add the import. I leave the `Color2.bold` field reference in place, because renaming the holder class would touch many more call sites. That relies on `Color2.bold` being assignable to `FontWeight`, which I still need to confirm where the field is declared. If it is typed as `Color2`, that declaration has to change too.

This is a pure typing change with no change in behaviour, so a compile check and an unchanged bold 12sp rendering of the label are enough to verify it.